Every caller that looks up a table column by name has to cast the result to Column, and typed set lookups such as getBySchemaAndName also need casts. This clutters the import handlers and tests. Lookups should return the concrete type so callers can drop the casts.

Right now `getElementByName` on a table returns a general element type, so every handler casts the result to `Column`. That includes bitmap indexes, PKs and indexes, sensitive types, v9i table columns, check constraints and foreign keys, and the `CheckConstraintsImportTest` does the same. `MOHForeignKey` also casts `createColumn()` results and the tables themselves. Some set lookups behave the same way: structured types, collection types and `getBySchemaAndName` on the physical table set. I want these accessors to return the concrete type, probably through a covariant override or generics on the containing classes. Then the casts become redundant, and I remove them across callers instead of silencing warnings. I keep the `getByName` cast in `MOHSensitiveTypeOracle`, because that overload may still return the general type and it needs a look.

Behaviour does not change. Null returns still flow through the existing null checks. Other callers outside these files need checking so they still compile. The existing test should keep passing unchanged apart from the casts. It should still pin the NOT NULL name `SYS_NN_EMP_2`, the SALARY check text, the empty START_D check, and the single `EMP_DATES_CK` table constraint.